Across our list and detail screens, calls that switch the loading/error container pass bare integers (0, 1, 2, 3) to pick its state. Nobody can tell from the call site what state 3 or state 1 means, and comments keep saying "state 3". We want these calls to read as named layout states, so the intent is obvious and a mistyped number is harder to slip in.

Right now the comment-detail activity calls loadingErrorHandling.loadFail(null, 3) before the first-page request in its reset path, and loadFail(new ETErrorHandlingInfo(), 1) when the refreshed list comes back empty. Other screens also pass 2 from onFail and 0 from onError. The numbers are the only thing that tells the container which layout to show, and the surrounding comments have to explain them. The fix is to have named values in the common SDK's consts package, ErrorHandlingConstant, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Every call site then uses those names, and the values must equal 3, 1, 2 and 0 so that behaviour does not change.

I'm keeping the int parameter on loadFail instead of changing its signature to an enum. That keeps the change mechanical and avoids touching the container class, which probably still switches on the raw int. In this file only the two call sites need updating, plus the import. The same substitution has to happen in the other activities and fragments that call loadFail. A test, or at least a careful check, should confirm that each constant maps to the same integer the old literal used.